Two problems in the detour drugs save screen. First, when the drug search fails without an HTTP response, such as a network drop or timeout, the app crashes. After any failed search, lookups also stop working until the screen is reopened. Second, after a successful save the "saved" confirmation is attached to a screen that is already closing, so the user probably never sees it. Searches should recover after errors, show a generic failure message, and the save confirmation should reliably appear.

In the drug search subscriber, onError casts the throwable straight to HttpException. Any other error type, such as an IO failure, throws a ClassCastException there. The existing comment also notes that once onError fires the stream has ended, so no further searches run until setDrugsAdapter is called again. I want onError to call setDrugsAdapter first, so searching resumes regardless of the error kind. Then, if the error is not an HttpException, I show a Snackbar with the existing generic failure string R.string.s_toast_onFailure_error_msg and return early. HTTP errors fall through to the current status handling, including the 401 treatment, which I leave as it is. I need to check that calling setDrugsAdapter from inside onError does not stack duplicate text watchers or subscriptions; that probably depends on how it wires the AutoCompleteTextView.

For the save path, the code calls mMainActivity.finish() and then builds a Snackbar on mView, which belongs to the finishing activity. A Toast on the application context outlives the screen, so I switch to that, import android.widget.Toast, and update the comment. Tests should cover three things: a non-HTTP error shows the generic message and searches keep working, an HttpException still reaches the status-specific handling, and a successful save sets RESULT_OK and shows the toast.